When the launcher comes to the foreground in kiosk mode, nothing happens. The configured kiosk app never takes over the screen, so the device just sits on the home screen. In kiosk mode, the first kiosk app from the config should be launched. If the system is still booting, the waiting screen should appear instead.

Right now the onStart lambda in HomeScreenActivity only does one thing: when EHS.MX_LOCK_DOWN is set, it launches the dummy MX-not-ready activity. In every other case it does nothing. Kiosk mode goes unchecked here, so a device with a configured kiosk app stays on the launcher. I'll add a branch after the MX lock-down check so lock-down still takes priority. The new branch runs only when ehs.getKioskMode() is true and config.kiosk_app_list is not empty. An empty list falls through and leaves the home screen as it is. Inside it, if ehs.isSystemBootCompleted(), I launch the first entry through ehs.launchApplication. Otherwise I start DummyWaitingActivity so the app isn't started before boot finishes.

The test should pin down the main path. Start the home activity and clear the activities it has already started. Turn kiosk mode on and add a scanner AppData to the list. Call the lambda, then idle the main looper. The next started activity should be SCANNER. That only works if boot reads as completed under the test setup, which probably needs checking.